The cinema row item for Hong Kong and Macau puts a shared listener class named PlayButtonListener on its row. That name says nothing about what a click does, and other items reuse the same class. The row's click should go straight to this item's own item-click handling, so the behavior is plain to read and each item owns its click.

In the bind method of CinemaHkMoInPageItem, the row's itemView gets a new PlayButtonListener(this) on every bind. The comment there says this is deliberate: a recycled holder has to act on the item that is now bound to it. The listener class is shared. CinemaLocaitonTipItem also uses it, and there it sends the click to dismiss handling, so the class name hides what each row actually does. I'll replace it with a lambda that calls onItemClick(this, v). The lambda still captures the item being bound and is still set on every bind, so recycled holders stay correct. Then I drop the now-unused import.

I should check that onItemClick exists on this item and takes (item, view). Any routing PlayButtonListener did for this item has to be the same in that method. A test should bind an item, then rebind the same holder to a second item, click, and assert that the second item's handler runs.